The participant-removed handler still relies on names that the rest of the client no longer uses. It imports SocketEvent from the old socket package, reads the event body through a json field, and runs raw deletes through db.database. Other classes now take SocketEvent from app.socket, read event.data, and write through the database's write handle. Until this handler is brought into line, it will not build alongside them. Its behavior when a participant, or the current user, is removed from a group should stay exactly as it is.

Today the handler pulls groupId, removedBy and removedInfo from socketEvent.json with getString. Each read is guarded by a null check on the body, and any missing key throws into the catch with nothing changed. removedInfo is parsed a second time as a JSONObject to get the removed user. When that user is the current client, the handler deletes the conversation. It then runs two raw execSQL deletes, one on the messages for that conversation and user and one on the participants for the conversation, and sends a DELETE change carrying the conversation as it was before. The problem is only naming. The import points to the old socket package, the event body is now exposed as data, and ChatDatabase's write handle is now writeDb, in the same way Conversation now reads through readDb.

I am changing only the import and the field accesses, with nothing structural. The null guards, the key names, the order of the deletes and the SQL text all stay the same, so the current user's messages and the whole participants list for the conversation are still wiped before the listener fires. I'll check that writeDb is reachable from this package, as database was, and I'll look for other handlers that still read socketEvent.json.

A test should feed an event with all three keys where removedInfo names the current user. It should check that the conversation, its messages and its participants are gone and that exactly one DELETE change reaches the listener. A second case, where one key is missing, should leave the database untouched.